The expense detail's dismiss-reject callback is built on Kotlin's internal function-reference machinery. It carries hand-written name and signature strings and an untyped receiver that is only cast when invoked. I want a plain, typed callback, so a wrong receiver fails at compile time and nothing breaks if the method is renamed.

Today `DismissRejectReference` extends `kotlin.jvm.internal.FunctionReferenceImpl`, passing arity 0, `ExpenseDetailViewModel::class.java`, and the literal strings "dismissReject" and "dismissReject()V". It also implements `Function0<Unit>`. The receiver is typed `Any?`, so `invoke` casts it back to `ExpenseDetailViewModel` on every call. The doc comment has to warn that the strings must track the method. A rename or the wrong receiver surfaces only at runtime, and the class leans on a compiler-internal API. The sibling reject, askReject, approve and advance-detail references share the same problem and get the same treatment.

I'll take the view model as a typed private property and implement `() -> Unit` directly, forwarding to `dismissReject()`. A bare `receiver::dismissReject` would also work, as the kpp builders use. Keeping a class keeps the existing constructor calls valid. One edge case: the old base class defined equality from receiver plus name and signature. Plain instances now compare by identity, so any code relying on two references being equal (recomposition skipping, for instance) still needs a look. A test should pin down that `invoke` calls `dismissReject` on the bound instance exactly once.